In the mine-screen user header, the level badge's drawable and level name are set in two places: once when the view is created and again on every update. The badge should get its look from one place, first display included, so the two can't drift apart.

The header builds the level badge as a TextView inside an AndroidView. The factory already assigns `background = levelDrawable` and `text = viewModel.getLevelName(context = context)`, and the update block assigns the same two values again. As far as I understand AndroidView, update also runs right after the view is first created. If so, the factory's assignments are redundant, and anyone changing how the level is shown has to edit both copies. The factory should only configure what never changes: one line, 12f text size, centred gravity and white text colour.

I'll keep the level name resolved with the screen's `context`, not the factory's `viewContext`, and move that comment to the update block where the call now lives. `levelDrawable` is nullable. Update assigns it straight to `background` just as the factory did, so a null drawable behaves the same. A test should confirm the badge shows the right drawable and name on first composition, and again after the user info changes.